When the article edit screen is recreated, for example after the device rotates, the article being edited is lost. The edit form then stops showing the existing article and probably cannot publish the edit. The article should survive recreation so editing can continue uninterrupted.

Today ArticleEditFragment keeps its articleModel in a plain private field that newInstance sets directly. It is not a fragment argument and not saved state, so when the framework rebuilds the fragment the field comes back null. Meanwhile the @State fields, such as content, category_name and category_id, are restored through the Icepick injector. The smallest fix that follows the existing pattern is to make articleModel an @State field too and to extend the injector to save it in the bundle and restore it. I could pass the model as a fragment argument instead, but the rest of the screen already uses @State, so I will stay consistent.

Saving it with putSerializable requires ArticleModel and everything it holds, including StatModel and its nested classes, to implement Serializable. The AuthorData that Author holds should get the same treatment. The Info, InfoData and Avatar classes inside UserModel also become Serializable, and whether anything in ArticleModel depends on them still needs a look. The blog test should recreate the activity on the edit screen and assert that the title field still holds the old title, and that publish and delete then work on the recreated activity.